The 兑换记录 (exchange records) screen under 我的 does not show the user's point exchanges. Instead it asks the same address as 我的付款 and lists the user's payments, so a goods exchange the user has just made never appears there. The screen should list the exchanges themselves, taken from the place where 兑换 records them, and show the count it gets back as 已兑换 N个. Until this works, users cannot see what they have exchanged their points for.

MinePointGoodsExchangeRecordActivity builds its list request with BrandListRequest.Builder, method 2001 and MinePointBean as the bean class, but the URL it sets is AppConfig.travelOrderPaymentListUrl. That is the payments list, which is also what 我的付款 shows. The existing test comment even says the two share an address, with 我的付款 asked with no page. So the records screen shows payments, not exchanges. The fix is to point the request at AppConfig.scoreUrl, api/score, which is where 兑换 adds its records. The callback, tag, bean class and load type (3001 for a new load, 3002 for more) stay as they are, because the score list's reply probably already fits MinePointBean, with a total, a deadline and a list of items. That fit is something the new test should confirm.

One other test uses the local fake server and needs its route updated. In anExchangeRecordOpensItsGoods, the route that served the records list as 'api/travel/order/payment/list' must become 'GET api/score'. Its existing 'GET api/score/goods/{id}' route stays, since opening a record's goods still goes there. The 我的付款 test keeps the payments address. Its comment should drop the remark about sharing an address with 兑换记录, because that is no longer true.

I also want a focused test using ServerReplies. It logs in, replies to GET /api/score with one item (total 1, a deadline, one record with a title, score, status and goods_id), and builds the activity with Robolectric. It waits until getItemCount() is 1, then checks that pointsText reads 已兑换 1个. This pins both the address the activity asks and that it reads the reply's total into the header text. If the URL ever moves back to the payments list, the fake reply would not be hit and the wait would fail.